The folder list code is harder to read than it should be. The Folder model exposes its videos through snake_case accessors (getMedia_data / setMedia_data) that clash with the rest of the Java naming. FolderFragment passes raw integers like 0 and 8 to setVisibility, so a reader has to remember what each number means. The sort comparators are also cluttered with redundant casts. I'd like the model's accessors to follow normal Java naming, every caller and test updated to match, and the fragment to say plainly which views are shown or hidden. None of the behaviour should change.

Today Folder stores its videos in an ArrayList<MediaData> behind getMedia_data and setMedia_data. Its setters also take oddly named parameters, mediadata1 and name1, which are unclear and add noise. FolderFragment builds a list per folder, stores it with setMedia_data, and keeps only non-empty folders. displayFolders toggles progressBar, recyclerView and noDataView with bare 8 and 0. The sort comparators in onMessageEvent cast to long and cast list elements to MediaData, but the getter is already typed ArrayList<MediaData>, so those casts do nothing.

I'm renaming the accessors to getMediaData and setMediaData rather than adding camelCase aliases next to the old names. Keeping two names for one field would just keep the confusion going. The setter parameters become mediadata and name, assigned through this. The numeric visibilities become View.GONE and View.VISIBLE, which are the constants those numbers stand for, so nothing changes at runtime. The @SuppressLint("WrongConstant") on displayFolders was probably only there for the raw ints and may not be needed any more. I'll leave it in place, though, because removing it isn't required here. In the comparators I drop the casts. Long.compare still accepts the int sizes through widening, and get(0) already returns MediaData.

The rename breaks every caller, so these need updating too: FolderAdapter's video count label, VideolistActivity's VideoAdapter setup, and the VideoLibraryTest assertion on folders.get(1). I should also search the project for any remaining getMedia_data or setMedia_data. Because Folder is Serializable and only methods are renamed, not the mediadata field, serialized Folder instances should probably be unaffected. The date sort still depends on get(0) existing, and the fragment's filter keeps that true by dropping empty folders. I'm leaving that behaviour as it is.

No new test is needed, since behaviour is identical. The existing refresh test, which waits for two folders with three videos in the second, should still pass once it uses getMediaData. That confirms folder grouping and counts survive the rename. The project compiling cleanly is the main proof that no caller was missed.